The account repository no longer fits the account interface that the session layer calls. Every user call to the server now has to carry the user's country code, which the server expects in a header, in place of the CSRF token, locale or phone number the repository still asks for. Sign-up and login are also meant to take a Facebook token and return the shared sign-up and login result types. Until the repository matches, the session layer cannot log in, sign up, reset a password, send a verification e-mail or delete an account.

AccountRepositoryImpl still implements AccountProvider with its older signatures. deleteAccount takes a CSRF token and passes the cached row's id. signUp takes first and last name, a token, a phone number, a CSRF token and an e-mail. sendVerificationEmail takes the e-mail first and then a CSRF token. login takes a locale, returns LoginResult2 and sends the e-mail as its own argument beside a UserDTO that carries password, locale, auth mode and fbToken. resetPassword takes a CSRF token. deleteCachedAccount is a plain public method, not an override.

AccountProvider now puts the country code first on every call, and SessionRepository already calls it that way. It passes preferenceStore.getCashedCountryCode() to login, signUp and the rest, and it expects Result<LoginResult> and Result<SignUpResult> back. The cause is simply that the repository's parameters and return types have drifted from the interface. The fix is to move each override onto the interface's shape, not to add adapters in SessionRepository.

For login I send the country code to userApi.login and move the e-mail into the UserDTO, with the Facebook token as authId and no locale. The auth-mode choice stays as it is: any non-null fbToken, even an empty one, selects Facebook mode, and only null falls back to BILT mode. LoginResultMapper now lives in app.account. It takes the repository and reads the session id from the biltSessionId cookie, and it takes the CSRF token from the body or else from its cookie. So the import from app.registration goes.

Sign-up and reset password go through SignUpCall and ResetPasswordCall, which are handed the repository. That is why userApi has to become internal rather than private. The sign-up error path, which reads the HTTP error body, stays as it is. deleteAccount sends the country code together with accountDBO.userId instead of id, because the server addresses the user by that id. The cache is still cleared only on a success with a non-null body. AccountDBO exposes isLoggedIn as a property now, so checkUserSession has to use it that way. A few generic calls stop inferring cleanly once the types change, so I spell out the lambda parameter types for toCatchingResult and the type argument for getOrNull in changeUserData.

One spot still needs a look. checkUserSession keeps its accountId parameter and passes it to userApi.checkUserSession, while the interface names that parameter countryCode and SessionRepository probably passes a country code. I need to confirm what that endpoint really expects. The changeUserData body also needs checking against the interface's countryCode, firstName, lastName, email order. Outside this file, the Java UserMappers moves to LoginResult, and the Kotlin extension wrappers have to exist so calls like toAccount and toSignUpResult resolve.

Tests should pin down several things. Each call passes the country code as the first argument to the API. Login sends a UserDTO with the e-mail, password, auth mode and authId. A null fbToken gives BILT mode and an empty string gives Facebook mode. The login result takes its session id and CSRF token from Set-Cookie when the body has no csrf. deleteAccount uses userId and leaves the cache alone on an error or an empty body. sendVerificationEmail passes its arguments in country-code, e-mail order.